When the seat lookup for a train car returns a DATA_NOT_FOUND error, the view model re-emits the current selection so the car list is fetched again. If the refetched data still yields not-found, this repeats with no end, looping requests. It should retry once per user selection and then stop, so the error can surface.

Right now the onEach handler on the seat result flow checks for an ApiResult.HttpError whose status is "DATA_NOT_FOUND". It then reads trainFlow, carStartIndex and carEndIndex with first() and re-emits them so the car list is fetched again. Nothing limits this. If the backend keeps answering not-found for the same selection, every refetch triggers another, and the view model probably loops against the server for as long as it lives.

I'll add a private boolean on the view model that is set when the one refetch happens. The condition will also require it to be false. Both selectTrain and selectCarNumber reset it, so a fresh user choice gets its own single retry. A plain counter or a delay-and-backoff would be more than the problem needs, and tying the reset to the selection functions keeps things simple. I still need to check whether errorSignal or the loading state should fire once the retry is used up. A test should pin down that two not-found results in a row cause exactly one refetch, and that a new selection allows another.